The provider factory that builds the REST client, the API interfaces (ApiService, StreamApi, SportsApi, TvGuideApi), the OkHttp-based client setup and the AuthInterceptor is hard to read and maintain. Values are held as plain Object and then cast back. Arguments to the null checks carry pointless casts. There is a leftover call whose result is discarded. This clutter hides what each case actually does and makes real mistakes harder to spot. I want the code cleaned up so each case reads plainly with proper types, and every provider keeps returning exactly what it returns today.

Today, the cases that build an API interface all follow the same awkward pattern. They call create on the RestClient with the interface class, store the result in a local typed as Object, pass it to Objects.requireNonNull with an extra cast to Object, and then cast it back to the interface type on return. This happens for ApiService, StreamApi in the case just before 18, SportsApi in case 22 and TvGuideApi in case 24. Case 2 and the AuthInterceptor case do the same with the OkHttpClient, the Context and the PreferenceReader, each wrapped in a redundant cast to Object inside requireNonNull. In the same AuthInterceptor case, authPrefs is already checked without the cast, so the file is not even consistent with itself.

Since create is called with a Class argument, it probably returns the requested type generically. I still need to confirm that signature on RestClient. If it holds, I can declare each local with its real interface type, drop the cast on return, and pass the local straight to requireNonNull. The null check stays where it is, so a null from create still fails right there with a NullPointerException, which is what the existing comment promises. The returned object is the same reference either way, because the casts never changed anything at run time. I prefer this over keeping Object locals and only trimming the requireNonNull casts, because the typed local is what makes the return-value cast go away. It also lets the compiler check that each case returns the interface it claims to.

The RestClient-building branch of case 2 has a bare defaultAdapterFactories.size() statement whose result is ignored. It sits just before the RestClient constructor, after the converter and adapter lists are wrapped as unmodifiable. Its only possible effect is to throw if defaultAdapterFactories were null. I need to check where defaultAdapterFactories is assigned earlier in that branch and make sure it can't be null there. Otherwise, removing the call would quietly drop a failure point. If it is always set, the call does nothing and can go. The RestClient is then still built from okHttpClient, httpUrl, converters, adapters and callbackExecutor as before.

Nothing outside this class should need to change. The casts on the component provider get() calls, such as the OkHttpClient and RestClient casts, stay, because those providers return untyped values. The other cases, the default branch for unknown ids and the shared RestClient provider behind all four API interfaces are left as they are. The raw ArrayList and List types in case 2 remain raw. Tidying those is a separate step that I am not taking here.

A test should pin down that each provider case still returns an instance of the expected interface, and that the AuthInterceptor is still built from the context, preference reader and auth prefs. It should also cover what happens when RestClient.create returns null: each of the four interface cases must still throw a NullPointerException at provision time rather than hand back null. A check that building the RestClient in case 2 succeeds with the usual setup would cover the removed size call.